List screens misbehave when a fragment's view is taken away and rebuilt while the fragment itself is kept. If a page of posts arrives while the view is gone, the home feed never asks for more, so paging stops for good. A rebuilt home feed or popular grid can show rows or the footer twice. Separately, a recycled home-feed row that is rebound to a post with no summary can act on the wrong post, so tapping like hits the old one. Each post should appear once with one footer, paging should resume, and a row should always act on its own post.

In `PostsFragment.onResponse` the fragment returns early when `FragmentUtils.isUnavailable(this)` is true, and `isLoading = false` only runs after that check. `onErrorResponse` has the same order. So if the view is detached while a page request is in flight, the reply is dropped but `isLoading` stays true. After the view comes back, the scroll listener sees a load still "running" and never asks again. I want `isLoading` cleared before the availability check in both callbacks. `nextUrl` is left untouched when the reply is dropped, so the next scroll to the end asks for the same page again, which is the behaviour I want.

The duplicate rows are a different path. When the view is rebuilt, the posts already held are probably bound a second time, or the footer is added again on each view creation. I still need to look at how the list and grid screens set up their adapters when the view is created. It makes sense to check the post screen's comment rows at the same time, because they may have the same problem.

For the like button, binding a row to a post whose summary is null probably skips part of the setup. That would leave the previous post's like handler or tag on a recycled row. The fix belongs in the adapter's bind path: every field a row needs, including the like target, must be set whether or not a summary exists.

The tests use a `detach` helper in `ScreensTest` that detaches or reattaches a fragment through the fragment manager and idles the main looper. One home-feed test starts a next-page request from a scroll, detaches the view, waits for `isLoading` to clear, and reattaches. It then checks for exactly three list entries, two posts and the footer, and that scrolling to the end brings in the third post. Another test binds post 0 into the convertView made for post 1, clicks like, and waits until the bare post is liked on the server. The popular grid test reattaches its view and checks that the adapter reports three items.